The forgot-password result handler turns the phone info into JSON for the OTP step through an unclear `a_2().e(...)` call instead of the normal Gson API. That is hard to read and differs from how the rest of the app should serialize. It should use plain Gson serialization, with the same OTP payload and flow.

In `ForgetPasswordResultHandler`, after a successful result, the code either sets `viewModel.phoneResult` directly, when `currentInfo.isEmailValidate() == 1`, or puts a JSON string of `viewModel.phoneInfo` into `otpResult`. That string is built in three separate branches, each with `com.google.gson.a_2().e(...)`. The name says nothing about what it does, so a reader has to work out that it means serialization. I am switching each of the three to `com.google.gson.Gson().toJson(viewModel.phoneInfo)`. It passes the same object, so the OTP payload should not change. I am not folding the branches together or adding a shared helper. The branching and `canSubmit` handling stay exactly as they are.

The same replacement is needed at the other Gson call sites. For parsing, the argument order changes: the old `b(Class, json)` form becomes `fromJson(json, Class)`, so each of those calls needs a careful look. Imports of `a_2` have to become `Gson`. A test should check that `otpResult` holds JSON that reads back to the same `phoneInfo`, and that the email-validated branch still fills `phoneResult` and not `otpResult`.